The difficulty director's visit-count interpolation carries a leftover private anchor map on the class and fallback branches that re-read the same anchor they just checked. This makes the code harder to follow. The goal is to tidy it without changing any interpolated value.

The interpolation takes the effort value `e`, caps `lo` at 4 and sets `hi` to `lo + 1`. It then reads `a` and `b` from `anchors` and steps geometrically between them. Two fallbacks repeat a lookup for no reason. When `anchors[lo]` is null, `return anchors[lo] ?: 0` can only give 0. When `a <= 0`, `anchors[lo]` is `a`. So I can write `return 0` and `return a` directly, and the results stay the same. The class-level `visitAnchors` map is private, and the function reads `anchors` rather than it, so it is probably dead. I still need to search the class to confirm nothing else uses it and that `anchors` is defined elsewhere before I delete it.

This is only a readability cleanup, so I leave the interpolation formula alone. Tests should pin the outputs: e=1 gives 0, e=3 gives 16, e=3.5 rounds to 45, and e=5 gives exactly 800 through the capped 4→5 pair. A table missing the `lo` entry should return 0, and a non-positive `a` should return `a`.